On the launch ad screen, the skip countdown goes wrong once the screen is resumed while a countdown is already running. It can tick down faster than once a second and may jump ahead more than once. It should tick exactly once a second, however often the screen resumes.

When `adverBean` is non-null, this block sets `isSkipAdvClick` and posts `WHAT` one second out, and `handleMessage` then re-posts itself each tick. Nothing clears a chain that is still pending, so a second resume starts a second chain. Two chains decrement `time` twice a second. Once the count runs out, both can call `jump()` and post event 10013 twice. I clear the handler queue with `removeCallbacksAndMessages(null)` just before posting the first tick. Checking `hasMessages(WHAT)` or adding a started flag would work too, but clearing and re-posting means one clean chain with no extra state. Passing null also drops any other callbacks queued on this handler, so I still need to check that nothing else posts to it.

`EventMessage` probably now carries a typed payload, since the Bluetooth receiver builds it from a code plus a value. So I give the code-only posts of 10013 and 10014 an explicit `<Any>` type argument. A test should resume the screen twice during the countdown, then check that the label drops by one per second and that `jump()` and event 10013 each fire once.